In DateDisplay the private fields are called timestamp and day, but they are written by setIncomeId and setDateValidated. The comments talk about timestamp and day too, so anyone reading the class has to work out which setter feeds which field. The field names and the class and method comments should match the values they hold, without changing any behaviour or public method.

Right now setIncomeId stores its argument in timestamp, and setDateValidated stores its argument in day. formatStoredDate passes String.valueOf(day) to formatDate, so it formats whatever setDateValidated received. The class Javadoc and the formatStoredDate comment describe timestamp and day, and those names say nothing about where the values come from. The setter names are the public surface and callers probably depend on them. So I rename the two private fields, incomeId and dateValidated, and not the setters. The parameter names and both comments change to match. Because the fields are private, no other file should need to change.

One thing remains odd: getDay returns the field that setIncomeId sets, not the one formatStoredDate uses. I am not changing behaviour here, so getDay keeps returning that same value. Its name against its return value needs a separate look along with its callers. A test should pin down the current behaviour. After setDateValidated is given a yyyyMMdd value, formatStoredDate should format exactly that value. Calling setIncomeId should leave the formatStoredDate output unchanged. getDay should return what setIncomeId stored.